PayResult copies "memo" from the Alipay payV2 result map and exposes it through getMemo(), and the class comment describes it. The field should go, along with its getter and the comment's mention of it, leaving only resultStatus and result. This fits the wider cleanup of unused model fields.

PayResult wraps the map that payV2 returns. Its constructor reads resultStatus, result and memo from the map, and each value has a getter. The class comment lists all three keys. Nothing needs memo as far as I can tell: payment outcomes are decided on resultStatus, and the signed reply is result. Similar cleanups are under way in other beans, where unused fields and accessors in ReviewNoteDisplayBean.ListBean and KechengInfo's ListSubCourseBean are being dropped. Keeping memo means one more read and one more accessor that nobody uses.

I'll remove the field, the constructor line that reads it, and getMemo(), and change the doc comment to mention only resultStatus and result. Before doing that I'll search the project for getMemo callers, since any remaining one would break the build. The null-map check at the top of the constructor stays. A test should build PayResult from a map holding resultStatus and result and check that both getters return those values.